In the class drive tab, the file list throws away its adapter and jumps back to the top whenever the user's role arrives again unchanged, and the class tab strip is rebuilt even when its tabs are the same. The list should keep its place, and the drive tests that tap rows should stay reliable while this settles.

The fragment's `isParent` observer builds a new `FoxDriveItemsAdapter` on every emission, even when the role has not changed. The sub-folder activity does the same. Wrapping both observers in `distinctUntilChanged` keeps the adapter and the scroll position. In `MainClassFragment`, `showTabs` should return early when the tab keys equal the current `tabs`, so an unchanged strip is not rebuilt.

The test helper `RecyclerView.row` works out the index once, scrolls once, and then idles until that holder exists. If the adapter is replaced in between, for example by the first real role emission, the new adapter starts at the top. The holder at that position may then never be laid out, and the wait ends in a timeout. So inside the `idleUntil` condition I look up the index by name again and scroll again on each pass, and I fetch the holder through that same lookup. A name that is missing still finds no holder, and the wait ends as before. The test should show that rows are found by name even if a swap happens, and that tapping into "Elternbriefe" still works.